The saved events screen needs to split the user's events into upcoming and past. Right now they are not separated by date. An event still counts as upcoming on its last day, so a two-day festival that ends today still appears. Past events should be listed with the most recent first. The search box should match every typed word against the title or venue, ignoring case, extra spaces and accents, so "mercàto" and "mercato" find the same events. The Upcoming and Past time filters should empty the other list, while the counts still show the totals. Without this, users cannot easily find what is coming up.

The event filter is being reworked so that it takes the saved events, a second list (empty in these cases), the search text, a TimeFilter and a ScreenMetrics that carries the current instant. It should then produce upcomingEvents, pastEvents and an eventCount. The demo data already in the app is a good fixture for this. The only helper that reads it today, firstDemoEvent, parses demo/listEvents.default.json with PresetMappers.primaryMapper and decodes only element 0 of the "data" array. I want the whole array, so I am turning that body into demoEvents, which loops over the JsonArray and decodes each item with EventSummary's serializer. firstDemoEvent then becomes demoEvents().get(0), and the existing tests that use it keep their behaviour.

The key rule is where "past" begins. Comparing an event's start against now would move a multi-day event to the past while it is still running. So the comparison uses the event's end date, against the device's local day. To keep the test deterministic, I build ScreenMetrics from noon of a given date in ZoneId.systemDefault(). Noon keeps the instant well inside that date, whatever the zone, so the comparison is by calendar day, not by hour.

Ordering also needs pinning. Upcoming events run soonest first. Past events run latest first, because that is what a user scrolling back wants. With the demo data, on 7 June the river festival (6–7 June) must still be upcoming and the 6 June tour must be past. On 10 June, four events should be past in reverse date order and two still upcoming. I will assert the exact id sequences, such as ev-105 first among the upcoming ones, because sorting is exactly what tends to go wrong.

For search, the query is split on whitespace, ignoring leading, trailing and repeated spaces, and every word has to match either the title or the venue. That is an AND across words, but the title or the venue can satisfy each word on its own. So "adda VAPRIO" can match an event whose title has one word and whose venue has the other. Matching folds case and strips accents on both sides, which is why "mercàto" must find ev-103. Doing the normalisation in one place, instead of lower-casing here and there, keeps the query and the data in step.

The time filter applies after the split. Past empties upcomingEvents and Upcoming empties pastEvents. eventCount stays the size of the whole input, so a header can still show totals while a filter or query narrows the lists. The second constructor argument is a plain List of Object that these cases leave empty. What it holds still needs a look when I wire the screen.

The test I am adding, savedEventsSplitIntoUpcomingAndPastAndMatchEveryWordWhateverItsAccents, covers the 7 June and 10 June splits with their exact order, the multi-word query with uneven spacing and case, the accented query, and the Past filter. For Past it checks that upcoming is empty, that the query still applies to the past list, and that eventCount equals events.size(). It also checks that Upcoming empties the past list. A small ids helper maps the lists to their ids so the assertions read clearly. EventFilter, TimeFilter and the ScreenMetrics constructor that takes an Instant are defined elsewhere and have to match these expectations.